The field that holds the saved flipped image's file path has a different misleading name in each collage editor screen, such as selectedTitle, stickerLabel, label, currentText, lastText, fontLabel and defaultLabel. The names suggest text or labels, not a path. That makes the flip-and-save flow hard to follow. The editors should use one consistent, accurate name for this value.

In this click listener, the flip handler loads the item's image, flips it with flipBitmap, and hands SaveFlippedPhotoTask2 the activity's selectedTitle. The task stores the PNG's absolute path back into that same field and then writes the PNG. Its onSaved step then passes it to FlipPhotoTask6. So the field is really a temporary file path, and calling it a title misleads the reader. Every other editor repeats the pattern under another name. Because of that, the shared flow is not obvious across screens.

I'll rename the field to tempPath in each activity and update every reader and writer: the click listeners, the save tasks' assignment and null check, and the follow-up task calls. It is a pure rename, so behaviour should not change. The values and the null check stay as they are. The thing to check is that no stale reference to an old name survives anywhere in the project, and a plain compile catches that. A useful test would flip an image in each editor and confirm that the saved path reaches the follow-up task.